The reminders repository interface declares its return types with unclear single-letter names (y, b) from a j.b package, so nobody can tell from the signature what a call returns. Its methods should plainly state that they return the standard RxJava Single and Completable types.

Today RemindersRepository imports j.b.b and j.b.y. The patch methods and getRemindersList return y<…>, and the two delete methods return b. RemindersRepositoryImpl and RemindersApi use the same names, and the implementation chains operators called E, k, l and D. From how those operators are used, y is probably Single and b probably Completable. The cleanest fix is to use the real io.reactivex types everywhere. I could add typealiases over the odd names instead, but that keeps the confusion in place.

The interface, its implementation and the Retrofit API have to change together, or the overrides will not match. The auth repository has the same problem, so I'll fix it at the same time. The doc comments stay as they are, and so does the default forceRefresh = true. Behaviour has to stay identical: work subscribes on the io scheduler, the cache drops the deleted id, and a patched reminder replaces its entry. A test should pin down that each method still returns the expected RxJava type and that these cache updates still happen after each call.